The tests simulate a long press in two places with two separate copies of the same touch sequence. SpeechTest does it on a drawer handle, and MainScreenTest does it on a tooltip bubble through the window's decor view. The two copies can drift apart. Tests should be able to long-press any view at any point through one shared helper.

Today SpeechTest.longPress takes a MainActivity and a handle id. It finds the handle, uses the handle's parent as the drawer, and computes the handle's centre from getLeft/getTop plus half its size. It then dispatches ACTION_DOWN, idles the main looper for one second, and dispatches ACTION_UP at the same point. MainScreenTest needs the same press on a tooltip body, but at window coordinates on the decor view. It cannot use the handle-based helper, so it repeats the whole down/idle/up sequence inline with its own idle(1000).

My plan is to split the helper. A new overload takes a View plus x and y and does the dispatching. The old handle-id version just computes the drawer and the centre and delegates to it, so its existing callers keep working unchanged. MainScreenTest then calls SpeechTest.longPress with the decor view and the body centre from getLocationInWindow. That test's hold now comes from shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than idle(1000), which is probably equivalent but is worth checking. I leave both overloads package-visible static, since the other test calls them from outside the class. The drawer tests and the tooltip edit test should still pass exactly as before.